When a user records a cheque payment on a shop factor and picks a bank, the chosen bank should be carried along with the cheque that is returned to the factor screen. Without the bank, the payment record is incomplete, so this needs to be checked and guaranteed.

The cheque payment activity keeps the selected bank as a tag on the bank edit field, and pressing save returns a list of TrsDocumentArticleModel objects under the "trsDocumentArticleModel" extra. The existing tests cover things like refusing a zero amount, but nothing checks that the bank selection reaches the returned article. If the save path drops or misreads the tag, the factor gets a cheque with no bank code and nobody notices.

I'll add a Robolectric test that sets the tag to 7L directly on the bank field, clicks save, reads the result intent through shadowOf, and asserts that the first article's getBankCode() equals 7. Setting the tag directly avoids driving the bank picker UI. I'm assuming the default inputs from open() are enough for save to succeed; that still needs a look. The save logic itself probably stays the same, unless the test shows the bank code is not being copied.